The in-app update checker (`InAppUpdater`) builds its reactive chains out of anonymous `Function` objects. In `checkUpdate` and `checkAndStartUpdate`, those functions return raw `Maybe`, so the pipeline loses its element type partway through. That leaves unchecked conversions and makes type mismatches easy to miss. I want both mapping functions to declare exactly what they emit, and runtime behaviour must not change.

Right now `checkUpdate` runs the `asSingle2` result of `getAppUpdateInfo` through `flatMapMaybe`. The anonymous `Function<AppUpdateInfo, Maybe>` returns a raw `Maybe`, even though the method promises `Maybe<Pair<AppUpdateInfo, Integer>>`. `checkAndStartUpdate` has the same issue: its `Function<Pair, Maybe>` returns raw `Maybe` inside a method that promises `Maybe<AppUpdateInfo>`. The compiler only accepts this through raw-type leniency, so a branch that returned the wrong payload would go unnoticed.

The fix is narrow. I'll parameterise each function's output type and the matching `apply` return type as `Maybe<Pair<AppUpdateInfo, Integer>>` and `Maybe<AppUpdateInfo>`. I'll leave the input type `Pair` raw in `checkAndStartUpdate`, because the body already casts `component1()` and `component2()`. Tightening that input would spread further than this cleanup needs. The local variables `maybe` and `h` also stay raw for now.

None of the logic changes. An availability value other than 2 still completes empty. The second step still emits the info on success, and a failed start still surfaces as an error. Each branch's return expression still needs a look to confirm it really produces the declared type, since raw typing might have been hiding a mismatch. A test should pin down the behaviour that must not change: availability 2 with some priority emits the pair, any other availability completes empty, and `checkAndStartUpdate` emits the same `AppUpdateInfo` it received.